Two `DistributedTableInfo` objects whose table name or indexed table differ only in letter case should hash the same. Today they do not, so hash-based collections keyed on them can miss entries that should match. This matters wherever table names arrive in mixed case.

Right now `hashCode` mixes `tableName.hashCode()` and `indexedTable.hashCode()` into a prime-31 accumulator, skipping null fields. `String.hashCode` is case-sensitive, so "Orders" and "ORDERS" get different hashes. I expect `equals` treats table names case-insensitively, probably through `equalsIgnoreCase`, and I still need to confirm that. If it does, the class breaks the equals/hashCode contract, and HashMap or HashSet lookups fail in a way that looks random.

I could hash `toLowerCase()` of each name, but that is locale-sensitive and allocates. It also disagrees with `equalsIgnoreCase` for characters such as the long s, whose uppercase is 'S'. So I will write a small static helper. It walks the string by code point, folds each one through `Character.toUpperCase` and then `Character.toLowerCase`, and keeps the 31-multiplier style. Stepping by `Character.charCount` keeps surrogate pairs intact. The null checks and the outer combination stay as they are.

Tests should check that names differing only in case give equal hashes and that a HashSet lookup across cases works. They should also cover the long s against 's', and a null `indexedTable`.